HomeActivity pulls its tab fragments, exit dialog and pager adapter from the packages `tc`, `uc` and `vc`. Those names tell a reader nothing about what the classes do or which feature they belong to. The classes should sit in packages named for their role, so the home screen's dependencies are easy to find and maintain.

Right now HomeActivity imports ReaderSettings from `tc`, ExitDialog from `uc`, and the four tab fragments from `vc`. It is unclear what those package names mean. The classes themselves are simple. ReaderSettings is a FragmentStateAdapter over a fixed fragment list. ExitDialog confirms leaving the app. The tab fragments subclass BookShelfFragment, HomeFragment, BookStoreFragment and ProfileFragment (the shelf, store, category and profile pages), and ThirdTabFragment also sets its own status bar mode. I'm putting them under `com.sellano.beststory.adapter`, `com.sellano.beststory.view` and `com.sellano.beststory.home`, grouped by role. I'm keeping the class names so HomeActivity's body needs no edits, only its imports.

ReaderSettings is a poor name for a pager adapter, but renaming it would spread the change further, so the move keeps it for now. Any other file that still imports from `tc`, `uc` or `vc` also has to be updated, and the old packages probably need deleting. The check that matters is that the app compiles, all four tabs load in the pager, and the exit dialog still dismisses on cancel and calls the exit listener on confirm.